The data-binding implementation classes compare variable ids and field ids against hard-coded integers such as 6, 21, 25, 30 and 31, and fieldId 0. If the set or order of binding variables changes, these numbers silently stop matching. setVariable then returns false and views stop refreshing. The ids used in these classes should always follow the project's current binding registry.

In LayoutLevel2BindingImpl, setVariable checks `6 == variableId` to decide whether to call setData. setData then announces the change with notifyPropertyChanged(6). The observable handlers onChangeDataObserSelected and onChangeDataObserLevelName set their dirty bits only when fieldId is 0. The code comments confirm that 6 is meant to be the "data" id and 0 means "the whole observable". Those meanings live only in comments. Nothing ties the literals to the generated BR class, so a new or renamed variable elsewhere can shift "data" to another number without any compile error. The sibling bindings share this fragility: RecordtypeLayoutBindingImpl uses 21, RemoteSettingAtyChannelPirBindingImpl uses 25, SnapshotdisplayBindingImpl uses 30, and the viewmodel items use 31.

I want to replace each literal with the matching constant from com.dallatia.camviewplus.BR: BR.data, BR.playbackmodel, BR.title, BR.viewModel and BR.viewmodel for variables, and BR._all wherever fieldId was compared to 0. I could hand-update the numbers instead, but that would break again on the next change. The dirty-flag masks such as 0x1L, 0x2L and 0x4L are local bit positions, not BR ids, so they stay as they are. The stale comments that quote numbers now only explain intent, and they can drift. A test should check that setVariable(BR.data, model) returns true, that an unrelated id returns false, and that toggling obserSelected marks the binding dirty.